The camera screen's logging goes through an unclear helper with single-letter method names, such as `l.a.a.a(...)` and `l.a.a.c(e)`. Nobody can tell at a glance which calls are debug traces and which are error reports. The toast setup in the same screen also calls a colour helper by a name that says nothing about what it does.

Logging here should use the project's named logging API, with clear debug and error levels. The toast colour call should refer to the library's properly named palette utility. This should match the cleanup going on in the other beauty, permission and face-selection classes, so the code stays readable and consistent.

Right now MyCameraActivity logs through `l.a.a`, always fully qualified. The `a` method takes a format string and arguments, for example "intensity: %s" in the seek-bar listener, "tabPosition: %s" and "values: %s" in `onTabSelected`, and "newFileCreated: %s" when the output file is created. The `c` method takes a caught exception and appears in almost every catch block: reading camera parameters, posting `DetectFaceRunnable`, the `ncnnEngine.detect` and `track` calls, file creation, `cameraHelper.b()`, and the tint/title colouring. What the class actually is stays unclear, but the usage reads like debug logging for `a` and error logging for `c`.

The need is readability and consistency. Other classes are being moved the same way: MagicFilterTool, FilterListController, PermissionHelper, FaceSelectActivity and ToastMessages. In those, the `a.a` calls become `Timber.d` and `l.a.a.c(e)` becomes `Timber.e(e)`. This file should follow suit, or it will be the odd one out.

I'm choosing Timber over `android.util.Log` because Timber keeps the same call shape: a format string with varargs, plus an overload that takes only a Throwable. So every call site maps one to one, with no tag constants and no string concatenation to rewrite. The mapping is `a` to `Timber.d` and `c` to `Timber.e`. That keeps the apparent priority of each message and does not promote any trace to an error.

The toast block calls `com.github.johnpersano.supertoasts.library.g.d_2.a("")` to get a colour for `toastBuilder.m`. I'll point it at `com.github.johnpersano.supertoasts.library.utils.PaletteUtils.a("")` instead, keeping the method name and the empty-string argument. The neighbouring builder calls (`q`, `o`, `l`, `y`) stay untouched. I need to confirm that `PaletteUtils` resolves in the supertoasts artifact the build actually uses.

Nothing about control flow should move. The camera-parameters catch still records to FirebaseCrashlytics, shows "Camera error occurred...", and calls `setFailedResult()`. The `cameraHelper.b()` catch still toasts `e.getMessage()`. The separate `UnsatisfiedLinkError` branches still go to `NCNNEngine.FaceTracker.onLinkError` and are not logged through the new API. Since every old call here is fully qualified, this file needs only the `timber.log.Timber` import; there is no `import l.a.a` to drop. I should still look for any remaining `l.a.a` references project-wide. I also need to check that Timber is a declared dependency and that a Tree is planted at startup, probably in the Application class. Without one, all of these messages silently go nowhere.

A test should plant a recording Tree. Calling `onTabSelected` with a valid position should produce debug-priority entries for "tabPosition: %s" and "values: %s". The method should still set `selectedTab` and return true. Making `camera.getParameters()` throw should produce one error-priority entry carrying that exception, with the failed-result path still taken. Beyond that, a clean compile is the main guard that the palette reference and the imports resolve.